The share flow in StudentIdActivity still runs its background work and callbacks through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens use inconsistent accessors for these. The code should use RxJava's standard io and Android main-thread schedulers directly, so scheduling is uniform across the app.

Right now StudentIdActivity builds an Observable from an ObservableOnSubscribe. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from the o package. Elsewhere the same wrappers are reached through get(), getInstance(), io() or mainThread(), so there are several spellings for one idea. That is easy to get wrong, and it hides that the result is just the standard io pool and the Android main looper. I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread(). I am not standardising on one wrapper accessor, because the wrappers add nothing.

In this file I swap the two o imports for the io.reactivex ones and leave the Observer body untouched. Threading should stay the same: work off the main thread, results on it. The helper classes such as RxSchedulers and RxRequestHelper move over too. Once nothing references the wrapper classes, they can probably go, but that needs a project-wide check. Testing means confirming that the share work still delivers to the main thread and that the build passes without the removed imports.